The contact-us form enables its send button when the name is filled but the e-mail is empty, and it refuses to send when the name is blank. Since a reply can only go to the e-mail address, the e-mail should be required and the name optional.

Today `isFormValid` in the contact form fragment requires both input helpers to report valid, a checked topic radio button and a non-empty comment. It also requires a non-blank name. A non-blank e-mail is not required. So a user can submit with no address to answer, while a user who just wants to leave their name out is blocked. The fix is to move the non-blank check from `nameInput` to `emailInput`. The `isValid()` calls stay as they are, because they probably cover format rather than presence. I still need to confirm that an empty e-mail isn't already treated as valid there.

The jobs test should pin this down. After the form is otherwise complete, clearing the e-mail must disable send. Clearing the name while the e-mail is filled must keep send enabled. Then I restore the name so the later photo and submission steps run with full data.